The history helper leaks database cursors. It never closes the cursor used to count stored rows, the one used to find the oldest entry, or the one used to read the history list. Repeated saves and reads pile up open cursors and can trigger leak warnings or resource exhaustion. Every cursor should be released once its data is read.

In MajorsDBHelper's save path, I run a rawQuery to count rows for a major/item pair. When the count reaches 10, I reassign mCursor to a second query that reads the oldest time, which orphans the first cursor. The second cursor is never closed either. The history-reading method walks its cursor with moveToNext and then returns the list with the cursor still open. Each call therefore leaves one or two cursors dangling.

The fix is to close each cursor as soon as I have what I need. I close the count cursor right after getCount, before reassigning. I close the min cursor after getString(0), and the list cursor after the loop. Closing outside the moveToFirst check in the reader covers the empty-result case too. I'm not adding try/finally, which keeps this consistent with the close-after-use style being applied in MajorsDao. A test should check that saving past 10 entries and reading history leave no open cursors.